The explanatory comments in the UserProfile realm proxy refer to methods by short labels such as i(), d(), f().z(), N0, bc4.isManaged, zf4, json.p, json.g, json.k, a() and w0(). None of these match anything the surrounding code calls. Readers have to guess which real call each label means, and that makes the setter, link, JSON and equality notes hard to trust or maintain. The comments should name the methods and types the code actually uses, and keep what they say about behaviour exactly as it is. The code itself should not change.

The proxy's code is clear enough. Scalar setters check proxyState.isUnderConstruction(). They return early when getAcceptDefaultValue$realm() is false, and otherwise write through the row's getTable() with a trailing true. Outside construction they call getRealm$realm().checkIfValid() and then write to the row. The comments above them describe the same flow in a vocabulary the code never uses: i(), d(), f(), f().z(). A maintainer who reads the comment next to the code cannot match one to the other without working out the mapping by hand.

The same mismatch runs through the file. The link-setter note refers to proxyState.e(), bc4.isManaged, realm.N0, proxyState.c(value) and a cast to zf4. The code it describes uses getExcludeFields$realm(), RealmObject.isManaged, copyToRealmOrUpdate, checkValidObject and RealmObjectProxy. The JSON notes say json.p where the code calls isNull. They contrast json.g with json.k where the code reads userId with getInt and the long columns with getLong. The finally-block notes refer to a(), but the call there is objectContext.clear(). The equals note lists w0() among the compared values, and that is the frozen check, isFrozen(). Each comment is probably correct in substance. Only the names are wrong.

I will rewrite each label to the real identifier and leave the sentences otherwise intact. One option is a glossary comment at the top that maps the short labels to real names. That keeps two vocabularies alive and makes every reader look things up. The other option is to delete the comments. They do carry useful facts, though: dropped writes when default values aren't accepted, the requirement that unmanaged link targets go through copyToRealmOrUpdate first, getInt versus getLong for userId, the context being cleared in finally, and proxies read at different versions comparing unequal. Renaming in place keeps all of that. It also leaves the comments readable by anyone who greps for the method names.

I have to watch the places where one label stood for different things depending on its receiver. The f() on proxyState is getRealm$realm(), but the f() on the row is getTable(), and I must not map them the same way. Likewise, json.p in two spots and the context's a() in three spots must all become the same real name so the file is consistent. Nothing executable may change. Every edit stays inside a Javadoc or line comment, so @SuppressWarnings, signatures and bodies stay exactly as they are.

The sibling proxies for Task, TaskCategory and ScoringElement carry the same kind of comments: c() for copy(), g(...) for set(...), b(...) for addColumnDetails, v() for isNull(), and so on. They belong in the same pass so the vocabulary matches across the generated model classes. Any other proxy classes in the project probably need a look for the same labels.

There is no behaviour to test, because only comments change. The useful check is that the file compiles unchanged and its bytecode is the same as before. I also want a text search over the proxy comments to confirm that none of the old short labels remain: i(), d(), z(), N0, bc4, zf4, json.p, json.g, json.k, a(), w0(). I should check by hand that each renamed comment still makes the same claim it made before, for example that the userId and long-column distinction still reads as getInt against getLong.